The CynoVio test and the contacts test each repeat the same steps: sign in as se.quispe, open "Metodología virtual", find the "Nuevas" group row and open it. Each test should open a group in one call, so any fix to the navigation goes in one place.

Right now the CynoVio test begins by signing se.quispe in through openMenuOption. It then waits until "Nuevas" appears and reads the rows of mRecyclerMedologiaVirtuala. It picks the child row that has a TextView whose text is "Nuevas", clicks its tvCynoVioGroup, and calls idle. ListContactsTest's openContacts has the same block, word for word. I'll move it into an extension on AppDriver in the methodology package. It takes the group name and returns the row, because both tests go on to use that row: one reads vpCynoVioMessages and the nav arrows, the other clicks imgSMS. A base test class would also work, but an extension function fits the existing openMenuOption style and lets unrelated test classes share it.

The helper keeps the "groups not shown" assertion, now with the given name, and still finds only rows that are already laid out. With the code gone from both tests, their TextView and RecyclerView imports become unused. ListContactsTest also stops using openMenuOption. Both tests should behave exactly as they did before.